The base activity and fragment expose their view model under the name `viewModel123`, and the view models spell their ad-loading method `laodAd`. Every screen that shows ads or runs the timer has to use these names, and in this activity that means casting the result back to `SendViewModel` at each call. Other names add to the confusion: a local that holds a grid span count is called `layoutManager`, and one fragment has `activityLauner`. I want these accessors, methods and locals to have plain, correctly spelled names that say what they hold, with no change in behaviour.

Today this activity reaches its view model through `getViewModel123()` and casts the result to `SendViewModel?` before every call: `resumeTimer`, `pauseTimer`, `startRandomTimer`, `postUser`, and the misspelled `laodAd`. The activity is declared as `BaseActivity<ActivityZlListBinding, SendViewModel>`, so the cast only restates a type the generic parameter already carries. Inside the two ecpm callbacks passed to `laodAd`, it casts again without the `?` before calling `changeLoad(1)`. Other screens use the property form, `viewModel123?.…`, so the odd name reaches every subclass of the base activity and fragment.

The rename starts in the base classes and the view models. There the accessor becomes `viewModel`, which Kotlin callers also read through `getViewModel()`, and `laodAd` becomes `loadAd`. After that every caller has to move in the same step, or the build breaks. In this activity that covers `onResume`, `onPause`, `startAdTimer`, the ad-loading block, and the place where the ecpm is posted. I drop the `as SendViewModel ?` wrappers and call `getViewModel()?.…` directly. This relies on the base class returning the typed generic. That is probably the case, given how the other screens call `startRandomTimer` and `changeLoad` on the property without a cast, but I still need to confirm the signature. In the two ecpm lambdas I keep the existing non-null `as SendViewModel` cast around `changeLoad(1)` and only swap the accessor name. Those lambdas behave exactly as before, and the rename doesn't touch them any further.

The local in `initViewData` called `layoutManager` reads as if it holds a layout manager object. In fact it is the int passed as the second argument to `NoScrollLayoutManager`: 1 for contacts, 4 for images and videos, 3 for apps. It stays 0 both in the `cs_sel_qt` branch and when `dataType` is the text "null" from a missing extra. I rename it to `spanCount` and update the comment above it that refers to it. I considered keeping the old name and explaining it in a comment. But a few lines later the code assigns to `detailListView?.layoutManager`, so a local with the same name is actively misleading, and renaming it is cheap because it never leaves the method. None of the branch values change.

Elsewhere the same pass runs through `XzrjActivity`, `FragHsj2` and `ReceiverzlActivity`, plus other callers I still need to track down with a project-wide search for `viewModel123`, `getViewModel123` and `laodAd`. Since I'm touching those files anyway, I also fix a few unclear locals in the same spirit. In `FragHsj2`, `activityLauner` becomes `activityLauncher`, and that declaration has to be renamed along with its call sites. In the QR code block of `XzrjActivity`, `create` becomes `qrWriter` and `encode` becomes `matrix`, because the old names read like verbs.

The edge cases are about keeping semantics the same. A safe call on a nullable typed accessor gives the same short-circuit as the old cast to `SendViewModel?` followed by a safe call, so a null view model still skips the timer and ad calls. The only forced cast left, inside the ecpm callbacks, fails under exactly the same conditions as before. Nothing is reflective or string-keyed, so the renames affect nothing beyond compile-time references. I should still check that no layout data-binding expression or ProGuard rule names `viewModel123` or `laodAd`.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each `dataType` still gives the same span count: 1 for contacts, 4 for images and videos, 3 for apps, and 0 otherwise. It should also confirm that the pause and resume hooks still reach the view model's timer.